The text vertical tab bar no longer compiles against the shared colour-parsing helper and the TabLayout indicator API as the rest of the header code now uses them. It has to build again and keep working exactly as it does today: same background, indicator colour, gravity and drawable, and the same label colours when tabs are selected, unselected or reselected.

Right now `init()` in `TextVerticalBar` calls `parseColor()` as a receiver on the colour strings for the background and the indicator colour. It assigns `indicatorDrawable` through the `selectedTabIndicator` property. The tab-selected listener recolours the label the same way, using `labelColorSelected` for selected and reselected tabs and `textColor` for unselected ones. Other header code, such as the new tab-building helper for `BaseVerticalBar`, now imports `parseColor` from the extensions package and passes the string as an argument. So the receiver-style calls here no longer line up with how the helper is used. I'll switch every call site in this class to that argument form and leave the colour sources unchanged.

For the indicator, I'll call `setSelectedTabIndicator(indicatorDrawable)` directly rather than assigning the property. The synthetic property probably isn't reliable because the getter and setter nullability don't match. The explicit setter avoids that question. How `parseColor` handles an unparsable or missing string is up to the helper and still needs a look, since this class just passes values through. A test should check the initial background and indicator colour, and the label colour after select, unselect and reselect.